On the goods commit screen, a width typed from its decimal point (first ".", then ".5") with weight 200 should make the kilogram-metres field show 10.00. The in-between "." must not break the screen or leave a stale or wrong figure.

The commit screen works out the kilogram-metres figure from the weight (s_commit_pro_kezhong) and the width (s_commit_pro_fukuan). It probably parses both whenever either field changes. A bare "." is not a parseable number, so that step may throw or skip the update. In that case the value would stop following the input once the user types ".5". Users often type widths this way, so the case needs a regression test. I still need to check how the screen parses and guards these fields before deciding whether it needs a fix.

The test reuses the existing helpers: it signs in as user "2", waits for categories, and opens the commit screen for "goods3". It sets the weight to "200", then sets the width to "." and then ".5". This copies the real keystroke order, so the transient invalid state is hit. Setting ".5" directly would skip it. Finally it asserts that kilogrammeter reads "10.00" through Publish.assertText. That checks both the number and its two-decimal format, and it fails if the lone "." crashes the screen.